Syncing trips from the server leaves callers hanging. When the server answers successfully, the trips are not processed and the caller that asked for the sync never gets a result. When a second caller asks for a sync while one is already running, it takes the first caller's place, so the first caller's answer is lost. What is wanted: the caller that started a running sync always gets its success or failure result, and later callers are told that a sync is already in progress. Trip lists and single-trip lookups both depend on this.

Today `TripSyncListener2` holds a single `listener` of type `TripSyncListener`, and `registerListener` overwrites it every time. It returns true only when no listener was held before. So while a request is in flight, a second caller replaces the first, and the first caller never hears back. The success path is worse. `onResponse` launches a coroutine that only constructs a `TripSyncCoroutine` and never calls `sync()` on it. Nothing gets saved and no one is notified. Only `onFailure` answers anyone, by calling `onSyncResult(false)`. The names do not line up either: the callback classes call `setCallback(null)`, while the coroutine calls `onTripSynced` on a `TripSyncListener`.

I am moving the held object to a `callback` of type `ResultCallback` with one `onResult(boolean)` method. `TripSyncCallback` and `TripSyncOneCallback` will implement that interface. `TripSyncCoroutine` will take the `TripSyncListener2` and report `callback?.onResult(true)`, and `onResponse` will actually run `sync()`. `registerListener` changes meaning in one way. A non-null callback is refused, with false returned, when another is already waiting, so the first caller keeps its slot. A null argument always clears the slot. Refusing rather than replacing is what lets the caller side answer the second request with `SYNC_ALREADY_IN_PROGRESS`. The single-trip path in `DriveKitDriverData` needs that branch too.

One edge case is a callback that starts a new sync from inside its own answer. The callbacks clear the slot before answering, so that new registration succeeds. Tests should check these points. Two overlapping requests answer the first with the real result and the second with in-progress. A successful response saves trips and calls `onResult(true)`. A failure calls `onResult(false)`. Registering null empties the slot.